The short-video player listener inside the entertainment video view object is full of casts like `((EntertainShortVideoViewObject) bindViewObject).mData` on a field that probably already has that type. The same kind of needless cast shows up elsewhere in the video feature: the seek bar, the common dialog view, the comment fragment and the feed fragment. The casts add noise, trigger redundant-cast warnings, and make the tracking code harder to read. They also hide whether the types are actually right. I want them gone, with no change to playback, tracking or any other behaviour.

The nested listener holds a `bindViewObject` and a `shortVideoController`. Its tracking methods guard on both being non-null and on the bound object's `mData` being non-null. They then build a `contentTrack` map with `page` and `sound_state` (or `open_type` for sound), and pass the map plus `mData` to one of the `EntertainVideoFeedOneTrackUtils` methods: play, play error, pause, resume, sound or load duration. The play-state callback raises `R.id.video_state_play` with `mData` when the state is 3. The real-URL check tests whether `mData` is a `HomeVideoModel` before looking at `realVideoUrl` and `realVideoUrlObtainTime`. Every one of these reaches `mData` by first casting `bindViewObject` to the raw `EntertainShortVideoViewObject`.

That cast looks redundant. The same block already writes `bindViewObject.mPaused = true` with no cast, so the declared type of `bindViewObject` is probably already `EntertainShortVideoViewObject` or a parameterised form of it. The cast does nothing except widen to the raw type, and that is worth avoiding in its own right. Through a raw reference, `mData` is seen as its erased bound rather than through the field's declared generic type. The other files have the same pattern: a cast of `motionEvent.getX()` to `float`, a cast of `list.get(i)` to `DetailDialogModel`, casts of comment items to `CommentModel`, and a cast of `getChildViewHolder` to `RecyclerView.ViewHolder`. In each case the expression seems to already have the target type, so I'll drop those casts in the same pass.

The fix is simply to read `bindViewObject.mData` directly. I could add a local typed variable or a getter on the view object, but that adds surface for no gain, and the null checks already read cleanly. Where the code narrows to `HomeVideoModel`, I keep both the `instanceof` test and the explicit `(HomeVideoModel)` cast on the result. That one is a real downcast, not a redundant one.

The main risk is typing, not behaviour. Without the raw cast, `mData` takes the field's generic type, T or a capture of it, instead of the erased bound. Each `EntertainVideoFeedOneTrackUtils` method and `raiseAction` must accept that type. I expect they take the bound type or something wider, but the compiler will confirm it, and I'll check for any new unchecked warnings. If `bindViewObject` turns out to be declared as a supertype somewhere, the build will fail loudly rather than misbehave. The runtime semantics stay the same: the casts never failed, the null guards keep their order and short-circuiting, and the same object reaches every call.

In the other files I'll make sure each removed cast really is identity. `getX()` should already return a float. The dialog list and the comment result's `items` need generic element types of `DetailDialogModel` and `CommentModel`. `getChildViewHolder` should return `RecyclerView.ViewHolder`. If any of these lists is raw, removing the cast won't compile and I'll fix the declaration instead. The later `instanceof IEntertainVideo` checks on the view holder stay as they are.

For verification, a clean compile plus a lint run with no redundant-cast warnings in these files is the main bar. Behaviourally, a test that binds a view object holding a `HomeVideoModel` and drives play, pause, resume and error should see the same `mData` instance reach each tracking call. It should also see the same `page` value, `me_like_video` or `homepage` depending on `nh_path`. With a null `mData`, the guards should still return without tracking.